The watermarking helper no longer builds because the shared font, matrix, template renderer and video composer APIs it depends on were renamed elsewhere in the project. Watermarking a photo or video must work again exactly as before. It should use the same default text typeface, the same texture mapping, the same template, adjustments and filter, and the same paths and sizes. Saving or sharing watermarked media depends on this code, so it has to be brought in line with the current APIs without changing what ends up on disk.

The watermark text is drawn with FontManager.getTextTypeface(). The video path builds a renderer and composer through calls that no longer exist. It creates a matrix with Matrix2.createMatrix() and then translates and scales it so -1..1 maps onto 0..1. It feeds VideoTemplateRenderer through setOutputBitmap, setWatermark, setLayout, setAdjustments and setFilterParams. It configures ArtworkVideoComposerBuilder with withOutputPath, withTempPath, withSourceSize, withOutputSize and withSourceUri. ProfileCardRenderer is moving from getTextTypeface to getDefaultTypeface in the same way, so that part is a straight rename here too.

I'll adapt the call sites rather than add compatibility shims on the renamed classes, because other callers are already migrating. The matrix must still start as identity before translateM and scaleM, so Matrix2.identity() is the replacement. The renderer calls map to setFrontBitmap for the target, setBackBitmap for the watermark bitmap, setTemplate for the layout, setFilter for the AdjustHolder and setEffect for filterParams. The builder calls map to setSourcePath, setOutputPath, setSize, setOutputSize and setSourceUri.

The new names don't obviously mean the same thing as the old ones. That is especially true for the path pair, where the old code sent dest as the output and tempFile as the temp path. I still need to check what each new setter expects so that dest and tempFile land in the right roles and the front and back bitmaps aren't swapped. The image branch and the rest of the video branch stay as they are. A test should watermark a short video and check that the result is written to dest at targetSize with the watermark visible. It should also compare a watermarked image's text rendering against the default typeface.